In the question editor, a domain typed into the Domain field of the Overview page is not stored while any other problem is shown. For example, with the description emptied, the field shows the new domain, but the question keeps the old one, and saving writes the old domain to the file. A domain that validates should be taken whatever other problems the editor has. The UI check should cover this case: it empties the description of the test question, enters an enumerated domain, saves, and confirms that the file holds that domain.

Today the Domain field's focus-out handler in QuestionPage validates the domain and refreshes the problem markers. It then calls setQuestionDomain only when getEditor().getProblems() is empty. That counts problems of every origin, so an empty description blocks the domain. The field then shows text the model never received. The condition has to count only problems with origin ProblemOrigin.QuestionDomain, since those are the only ones that concern this field. I don't want to make the description problem go away. That is a real problem and should stay reported; it just must not gate the domain.

Making the domain go through opens some nearby paths. When readQuestionDomainProperties can't resolve the domain through TDE storage, it now sets tdeDomain to null rather than leaving the stale one. The default-answer mapping then has to guard against a null tdeDomain. The description's verify listener checked the old text instead of the text after the edit, so it is fixed to build the new text from e.start, e.end and e.text. This matters for the check, because emptying the description has to count as an edit.

In DomainEnumCheck I add a question step that runs after the existing enumeration check. That step opens td/question/tdedt0002.qst, the question ComponentEditorsCheck made, and gets the O&verview page. Before clearing txtDescription it sends an SWT.Verify event shaped like a backspace over the whole text, because the page takes key-driven changes as edits. It then sends FocusIn to txtDomain, sets tccom.yesno, sends FocusOut and saves. I record the file's domain element as domainEnum.question. Then I type "Edit question" back into the description and save again, so later checks that reuse the file find it as before. Any throwable goes to that key with an "error: " prefix, and the editor is closed in finally. The enumeration check's own finally now closes its part before question runs, so the two editors don't overlap.

The test pins domainEnum.question to exactly "<domain>tccom.yesno</domain>". If the model kept the old domain, the file would show that domain instead and the test would fail.